When a screen is resumed, its landscape orientation is only locked to the side the device is currently showing on Android versions before API 9. On API 9 and newer, where reverse landscape exists, this never happens. The game and menu screens should keep whichever landscape side the user is holding, for example the reverse side, on modern devices.

Right now `onResume` in `PlayActivity` calls `SetScreenRotation()` only when `Build.VERSION.SDK_INT < 9`, and the Italian Javadoc says the same. That condition is backwards. Reverse landscape only exists from API 9 on, so on older versions there is nothing to choose between. On the devices where it matters, the rotation is never pinned. I'll change the check to `>= 9` and rewrite both the Javadoc and the inline comment so they explain that the lock applies where reverse landscape is available. I'm keeping the version check rather than dropping it, because `SetScreenRotation` probably relies on the reverse landscape constant, and that may not be valid below API 9.

The same inverted check sits in `onResume` of `MenuActivity`, `OptionsActivity` and the other activities, so all of them need the same fix. A test should set the default display rotation to `ROTATION_270` and open a screen, such as Options from the menu. It should then assert that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`.